When placing triple pana bids fails, because the request errors out or the reply can't be handled, the user gets no feedback at all. The logging can also crash when the error carries no message. Users should see a clear "try later" notice instead of silence.

The request callbacks in TriplePanaBid log failures with Log.e("RESP", e.getMessage()). Log.e probably throws when the message is null, and exceptions like a timeout or a NullPointerException often carry no message. So the error path itself can crash. In the bid-placing callback, a failure while parsing the response is only printed to the stack trace. Either way, the bid silently doesn't go through and the screen just sits there. I'll log String.valueOf(e) instead, which never yields null and also includes the exception type. In the bid submission callback, both the catch branch and the failed-request branch will also show a long Toast saying "Failed to place bids!\nTry Later!".

The earlier callback around line 250 only gets the safer logging, not the toast, which fits the sibling bid activities. This should match OddEvenActivity, JodiBid, SinglePanaBid, DoublePanaBid and the others, so users see the same message everywhere. A test should simulate a failed request with a message-less exception and check that nothing crashes and the toast appears.